On the merchant center screen, a merchant cannot turn a way of collecting payment on or off. The app has no call that tells the server to change this. Merchants need to be able to switch each payment way on and off from the app, so that buyers are only offered the ways the merchant is ready to accept.

PaymentTask already wraps the merchant endpoints. Some go through jsonCall, as setMerchantCollect does. Others go through the private formCall, whose own comment describes it as a signed form POST where the same fields make the headers and the body. The server's switch endpoint, user/payment/merchant/set_payment_status, takes headers plus a body and returns a void MicroResult. That is the same shape formCall expects, so I will route it through formCall rather than jsonCall. The service interface also needs the matching setPaymentStatus declaration, and MerchantCenterViewModel will expose the call to the screen.

The fields are payWay, sent as the integer's string, and status, sent as "1" when open and "0" when closed. Because those same values are also signed into the headers, their exact spelling matters. A test should check that open maps to "1" and closed maps to "0", that payWay is passed through unchanged, and that the request reaches the set_payment_status endpoint.